The suspend token-refresh helper, refreshTokenSuspend, builds its request with a JsonObject method named m, whose purpose is unclear, and reaches the cached API service through a getter call. It should use the standard Gson and Kotlin forms that the other token-refresh code uses, so the refresh path reads the same everywhere and stays easy to maintain.

Today refreshTokenSuspend reads the refresh token and app token from SharedPreferencesManager. It puts them into a JsonObject through a method called m, whose purpose is unclear, and gets the service with ApiClient.getCachedService() before running a blocking execute(). The coroutine class that TokenAuthenticator uses for its refresh sends the same two fields with addProperty and reaches the service through the cachedService property. I make this function match it, so both refresh paths build the same request in the same way.

Gson's addProperty takes a nullable String, so a missing stored token still goes into the JSON as null. That should match what the old call did, but it needs a look. The request keys "token" and "refreshToken" stay the same, and so does the blocking execute() on the caller's dispatcher. A test should check that the request body holds both keys with the stored values.